When copying a file into the deployment profile, DeploymentUtils leaves the source input stream and the profile output stream open if reading or writing fails partway. A failed copy should still close both streams, so that no file handles leak and no entry is left half-written and held open.

Right now the copy loop opens a BufferedInputStream over URLFileSystem.openInputStream(sourceUrl) and reads it into a 1000-byte buffer, writing each chunk to out. After the loop it closes bIS, then flushes and closes out. Those close calls run only on the normal path. An IOException from read or write skips them and both streams stay open. The comment further down says the entry is registered even when openOutputStream returned null, so this block probably sits inside a null check on out.

I'll put both streams into one try-with-resources: out as an existing effectively-final resource, plus bIS declared there. The loop and flush go inside the block. I prefer this over a finally block because it closes both in reverse order and keeps a close failure as a suppressed exception instead of hiding the first one. The same pattern is being applied in the WAS and JBoss listeners. A test should make read or write throw partway and check that both streams end up closed.